The nearby screen's search entry still launches search through the old search-intent helper in the UI activities package. Search now lives in its own module, and callers should start the search overlay directly from there. Opening search from nearby should behave exactly as it does today.

Right now `openSearch` in `ActivityNearby` builds its intent through `SearchIntents.createIntent`. It passes the localized "current location" string as a single-item list, two empty strings, `SuggestionType.SEARCH` and `IriSource.Nearby`. Search is being pulled out into its own package, and the overlay activity there, `ActivitySearchOverlay`, probably exposes a `createIntent` with the same parameters. So the simplest move is to swap the import and the receiver and leave the arguments alone. I don't want to keep routing through the old helper as a thin wrapper, because that would keep nearby tied to the old UI package, which is the dependency the split is meant to remove.

I still need to confirm the overlay's `createIntent` really takes the same argument order and types. I also need to find the other callers of `SearchIntents`, since they probably have to change as well before the old class can go. A test should check that tapping search on nearby starts the overlay activity with current location prefilled, empty search terms and the Nearby source.